The bank-card list screen ("银行卡") no longer builds. The shared presenters, list adapter, density helper, item spacing and response beans it depends on have been moved and renamed across the project, and its bank-card view contract has changed. The screen needs to work against the current versions while behaving as before: saved cards appear with their bank name and a masked number showing the last four digits, a trailing "add card" entry appears at the end of the list, and pull-to-refresh always stops spinning, whether the load succeeds, finds no cards or fails. A failure should also show the user a message.

Right now this fragment imports `BankCardListPresenter` and `BankCardListView` from `presenter.bankcard`. It builds its list with `CommonAdapter`/`ViewHolder` over `BankCardInfoListResp.ContentBean`, spaces rows with a three-argument `SpaceItemDecoration` plus `DensityUtil.dp2px(10)`, and implements `showNoBankCardTip` and `showBankCards(ArrayList<...>)`. All of those have moved. The presenter pair now lives under `presenter.bank`. The adapter is `BaseAdapter2` with `BaseViewHolder`. The helper is `DensityUtils`, and the decoration is under `view.decoration`. The bean is `BankInfoResp.DataBean` in `model.bean.resp`. The sibling screens, such as the withdrawals, order-pay and follow-person fragments, are getting the same kind of rename, so this is part of one sweep and not a local redesign.

The view contract is the part that matters for behaviour. `BankCardListView` now asks for `showEmpty()` in place of `showNoBankCardTip()`. `showBankCards` takes a `List` instead of an `ArrayList`, and there is a `showError(String)`. I keep `showEmpty` doing what the old tip method did, which is finishing the refresh. `showBankCards` keeps its behaviour too: it clears the local list, adds all cards, then adds one blank `DataBean` as the trailing "add card" row and notifies the adapter. Taking a `List` is fine because the field stays an `ArrayList` and `addAll` accepts any collection. `showError` is new, and it must call `refreshLayout.finishRefreshing()` before showing a toast. Otherwise a failed load leaves the spinner running for good, which is the main edge case here.

In the adapter, the blank-row check keys off the card number. On the new bean the accessor is `getBankCardId()` rather than `getBankCard()`, so both the emptiness test and the masking use it. The blank row still works because a freshly constructed `DataBean` should have a null or empty id. I should confirm that `StringUtils.isEmpty` treats null as empty. I am not adding a separate "is add row" flag. The sentinel approach already works, and the other screens follow the same pattern. The masking still keeps the last four characters via `substring(length - 4, length)`, so it assumes a real card id has at least four characters. I'll check what the backend actually returns. The click handlers and the `setVisible` toggling between `ivAdd` and `rlInfo` stay as they are.

For spacing, the new `SpaceItemDecoration` takes just the pixel gap, so the context and the trailing `1` argument go away. I need to check that its default still spaces a vertical `LinearLayoutManager` list the way the old orientation argument did.

The presenter API also moved. The old `loadBankCards()` is what both `onResume` and the refresh listener called. I need to find what the relocated `BankCardListPresenter` exposes for starting the fetch. Wherever I wire it, the refresh and resume hooks must still actually trigger a load. Merely clearing subscriptions would leave the list and spinner stuck, so I'll verify that against the presenter before settling on the call. `WithdrawalsFragment` also implements `BankCardListView`, so it needs the same `showEmpty`/`showError`/`List` signatures, or the build will still fail there.

To test this, stub the view and feed it a list of two cards. The adapter should then hold three rows, with the last one showing `ivAdd` and the others showing the bank name and "**** **** **** " plus the last four digits. For both `showEmpty` and `showError`, the test should confirm that `finishRefreshing` runs, and that `showError` surfaces its message. It should also confirm that pull-to-refresh and returning to the screen each result in a new fetch.